Bigfoot can spawn or pick a stalk target at the wrong height when the position has a fractional negative coordinate. The surface lookup then reads the neighbouring column, so on uneven ground it can spawn floating or buried. Spawns and stalk targets should use the surface of the column they actually land in.

In SpawnProcedure, randomx and randomz are the player's position plus a random offset, so they can be fractional. The height lookup converts them with an (int) cast, which truncates toward zero. BlockPos.m_274561_ probably floors them. For negative fractional values these pick different columns, so the height comes from one block over. StalkProcedure has the same mix: xgo is x plus an offset, later cast with (int). I'll use Mth.m_14107_ (floor) for the spawn heightmap arguments. In StalkProcedure I'll floor x and z before adding the offset, so xgo and zgo are whole numbers and the later casts are exact.

The current test can't catch this because stand lays flat ground at y 63 and distance asserts y is 64. I'll make the ground in stand vary by column parity, put the player at .5 so offsets give fractional negatives, and have distance compare each entity's y with the level's surface height at its own column.